The trace-header positions of the inline and crossline keys are fixed in code, so a survey whose headers use other byte positions cannot be set up correctly. The settings should let users view and edit each key's number, X, Y, minimum and maximum entries, with today's positions as defaults.

Today the import reads x, y, inline and crossline from fixed zero-based header words 180, 184, 188 and 192 in SurveyItem.words(). AppContext3 holds only the Model, so there is nothing a settings panel could edit. I will give AppContext3 a schema built in a new constructor. For each of "Inline" and "Crossline" it gets five Int fields. "Number" sits at 188 or 192 with Bounds.None. "X" and "Y" sit at 180 and 184 with Bounds.CoordScalar, which matches how position() applies the scalar. "Minimum" and "Maximum" default to the key's own word, with weight 0 and enabled false, so they do nothing until the user turns them on.

I keep the defaults equal to the hard-coded words, so current behaviour does not change. ValueRow probably shows the stored byte plus one, limited to 1–237. SettingsPanel2 has to bind its rows to these entries. SurveyItem should probably read its words from the schema, which still needs checking. A test should pin down the default positions, field counts and disabled flags.